WebViewActivity is final, so the purchase screen (H5PurchaseActivity) cannot subclass it to reuse its page loading and title-bar back handling. It also starts activities through a different helper from the rest of the screens. It should be subclassable and launch the same way as the others.

Right now WebViewActivity is a plain Kotlin class, which means it is final, and its companion start function builds an Intent carrying the "url" extra and hands it to IntentLauncher.launch. H5PurchaseActivity declares itself as WebViewActivity(), so it cannot compile against a final class. Kotlin needs the class to be marked open. The other option is to copy the web view setup into the purchase screen, which would duplicate the page loading and the back handling for no gain. Login, user guide and purchase screens are all moving to ActivityLauncher.start, so I switch this one to it as well. The overridePendingTransition call stays guarded by the context-is-Activity check.

Other files need to follow: H5PurchaseActivity's imports, plus any caller that still uses the old launcher. A Robolectric test should pin down that starting the activity with the "url" extra loads exactly that URL in binding.webView. It should also check that the title bar's back finishes the activity when there is no history. An about-screen test can confirm that the agreement click starts WebViewActivity.